The mining tests build their users with newMiner(flag), while the shell tests use a parameterless newUser(). Two names for nearly the same helper make the suites harder to read and keep in step. I want one user-creating helper, used the same way by both suites, with the verified/unverified choice always stated.

Today MiningTasksTest and the other mining suites call newMiner(true) or newMiner(false), where the flag picks a verified or unverified user. The gate tests rely on this: newMiner(false) makes the "您还未实名认证" dialog appear. The shell suites, ExchangeTest and ShellStartTest, call newUser() with no argument and probably get a verified user. So the same idea has two names and two signatures, and the shell calls hide which kind of user they get.

I'll merge them into one newUser(boolean), probably declared in a shared base class above MiningTestBase and ShellTestBase; I still need to check how those two bases relate. Every mining call keeps its flag and only changes name. Every shell call gets an explicit true, since those tests expect a verified profile. ShellStartTest's unused Activity import can go as well. Nothing here changes what a test does. The check is that every suite compiles and the true/false gate and exchange tests still pass.